The runnables queued onto the GL surface's event queue have generic names, SurfaceTask and HandlerTask, that do not say what each job does. When reading pause teardown or the toolbar action, a reader cannot tell what gets queued. Each task class should have a name that describes its job, with behaviour unchanged.

In the editor fragment's pause path, a SurfaceTask built from glView and the mode 1 is queued onto the GL thread, but only when glView.imageHandler is non-null. glView.onPause() still runs every time. The comment there already says this job is teardown, so I am naming the class ReleaseTask. The toolbar listener builds a HandlerTask around a QueuedTask, and I am renaming that class to FlushTask. I am keeping the constructor arguments, the integer modes and the null-handler guards exactly as they are. Splitting the mode integers into separate classes would change dispatch, and that is not what this work is for.

The rename has to cover the class declarations and every import and use across the project. Any other caller of either class still needs a grep. A test should check that pausing releases the handler's resources only when imageHandler exists, that onPause always runs, and that the toolbar action still runs its QueuedTask on the GL thread.